The AdColony rewarded-video manager calls the AdColony SDK through short, meaningless names such as `a_2`, `b_2`, `j`, `k`, `n()` and `x()`. They do not match the SDK's documented API, so the class is very hard to read and review. It probably will not build against the published AdColony library either. The same problem shows up in the AdMob, Google sign-in and billing code. I want this manager to use the SDK's real public classes and methods. Ad loading, expiry handling, reward reporting and showing must behave exactly as they do now.

Here is what the manager does today. On init it builds an app-options object `f`, calls `a(true)` on it, and configures the SDK through an overloaded static `a_2.a(activity, appOptions, appId)`. It creates ad options `b_2` and registers a reward listener `m`. That listener's `onReward(l)` clears the loaded flag and reports the view. An interstitial listener `k` handles four callbacks: `onRequestFilled(j)`, `onRequestNotFilled(n)`, `onExpiring(j)` and `onOpened(j)`. Loading calls `a_2.a(zoneId, listener, adOptions)`. In `play`, on the UI thread, the held ad is shown through `curAd.x()` only when `curAd` is non-null and `curAd.n()` is false. The logic is sound, but none of these names say what they are.

The listener callback names are already readable: `onRequestFilled`, `onExpiring`, `onReward`. That lets me map each opaque type to a documented AdColony type:
- `j` is `AdColonyInterstitial`
- `k` is `AdColonyInterstitialListener`
- `n` as a parameter type is `AdColonyZone`
- `m` and `l` are `AdColonyRewardListener` and `AdColonyReward`
- `f` and `b_2` are `AdColonyAppOptions` and `AdColonyAdOptions`
- `a_2` is the `AdColony` facade

The overloaded `a_2.a` stands for three different calls, and the argument types tell them apart:
- the activity, options and app id form is `AdColony.configure`
- the single listener form is `AdColony.setRewardListener`
- the zone, listener and options form is `AdColony.requestInterstitial`

On the ad object, `n()` guards the show and `x()` performs it. So they should be `isExpired()` and `show()`.

I am doing a straight rename at each call site rather than adding an adapter layer over the short names. A wrapper would keep the confusing vocabulary alive and add code for no gain. Replacing AdColony or restructuring the provider fallback in AndroidAdUtil is also out of scope. The goal is identical behavior under readable names, so every control-flow line stays as it is: the `isInited` guards, the `setIsVideoLoaded` calls, and the reload on expiry.

The riskiest piece is `appOptions.a(true)`. Its meaning cannot be read from the name. Given how the manager is used, I am treating it as `setKeepScreenOn(true)`, and I need to check that against the SDK version the build pulls in before trusting it. A second trap is `n`, which is both the zone parameter type and a method on the ad. These are unrelated, and mapping one must not drag the other along. The `@Override` annotations help here: a wrongly mapped listener type or callback signature will fail to compile instead of silently never firing.

Other things have to move with this. The Javadoc on `play` names `curAd.x()` and `curAd.n()`, so it should describe `show()` and `isExpired()`. The AdMob video manager, the Google sign-in util and the billing manager have the same kind of opaque imports. They need the same treatment so the whole Android module builds against real library artifacts. The Gradle dependency versions probably need a look to make sure they expose these public names, especially for billing. Whatever else uses these classes should be checked too.

For tests, the first bar is that the module compiles against the published AdColony SDK. Behaviorally, a test should pin down the following:
- `onRequestFilled` stores the ad and sets the loaded flag.
- `onRequestNotFilled` and `onExpiring` clear the flag, and expiry triggers another request.
- `onReward` clears the flag and reports a completed view.
- `play` calls `show` only when an ad is held and not expired, and does nothing before init.